The typed `value`, `maxValue` and `minValue` fields on `FormItem` use our own `Serialize` annotation to pick `TypedValueAdapter`. The JSON stack should rely on Gson's standard adapter annotation instead. These fields, like the other models, must keep serializing through the same adapters as before.

Today `FormItem` imports `app.serialization.Serialize` and puts `@Serialize(TypedValueAdapter.class)` on its three `Object` fields: `value`, `maxValue` and `minValue`. Since the declared type is `Object`, the adapter is the only thing that keeps the runtime type across a round trip. I'm swapping the annotation for Gson's `@JsonAdapter` and pointing it at the same `TypedValueAdapter`. The same swap is happening across the other models, including the ones using `MapAdapter` and `ListAdapter2`. One Kotlin file simply aliases `JsonAdapter` as `Serialize` and leaves its annotations untouched. I'm not adding a mapping layer that translates the old annotation. Gson honours `@JsonAdapter` natively, so the custom annotation probably becomes dead once every user moves over.

The risk is in the adapters. Gson only accepts a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer` in `@JsonAdapter`, so I still need to confirm that `TypedValueAdapter` is one of those. If our custom reflection path also read `Serialize`, it has to be checked so we don't end up with two adapter paths or none. A test should round-trip a `FormItem` with typed min, max and value. It should assert that the concrete types survive, including null values.